The project is moving to a newer ButterKnife release that drops the older view-binding annotations. GoodsDetailActivity still uses the old field annotation, so it won't compile against the new library. It needs to bind its bottom bar, action bar and sliding panel the way the new API expects.

GoodsDetailActivity binds three fields with ButterKnife's old @Bind: mBottombar to R.id.sliding_bottombar, mActionBarLayout to R.id.sliding_actionbar, and mSlidingUpPannelLayout to R.id.sliding_pannel. It also uses @OnClick. The upgraded ButterKnife replaces @Bind with @BindView. It generates a GoodsDetailActivity_ViewBinding class that implements Unbinder, looks up each field with findRequiredViewAsType, and wires the click handlers through DebouncingOnClickListener. I'm only swapping the import and the three annotations. The IDs, field names and types stay as they are, and @OnClick stays too. Other classes, such as CommtentReplysActivity, move from @InjectView to @BindView in the same way.

The rest of the project still needs checking. Binding is probably started through ButterKnife.bind somewhere in the base activity. With the new API it returns an Unbinder, so the old unbind or reset calls there probably need updating. Fields must remain non-private. The test is simple: the screen inflates and all three views are non-null after binding. A missing ID would now fail as a required-view error.